The novice gift dialog is written against short, unclear names rather than the real library calls: single-letter EventBus methods from an `r.b.a` package, `ContextCompat.b` from `i.j.b`, a `.U(...)` call to start requests, and `a.e1` for messages. This sits oddly beside the `org.greenrobot.eventbus` import already in the file, and nobody can tell what the code does without guessing. The dialog should use the standard Retrofit, EventBus, AndroidX and app utility calls the rest of the app is moving to, so it can be read and maintained. Behaviour should not change.

Today the dialog starts its three requests by calling `U` on the object returned by the API methods (`getUtilNoviceWelfare`, `getUtilNoviceRecharge`, `receiveNoviceWelfare`), passing a `MyRetrofitCallback` or a `RechargeListCallback`. It shows failure and success text through `a.e1(getContext(), ...)`, imported as `i.c0.a`. It colours the two tab labels with `ContextCompat.b(getContext(), R.color...)`. It registers with `EventBus.b().k(this)` in `onCreate` and unregisters with `EventBus.b().m(this)` in `onStop`. Only `ThreadMode` comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from `r.b.a`, so one file mixes two naming schemes for the same library.

The problem is readability and consistency, not behaviour. Each unclear call maps to a well-known API if I judge by how it is used. `U` takes a callback on what is probably a Retrofit `Call`, so it is the async `enqueue`. `ContextCompat.b(context, colorRes)` feeds `setTextColor`, so it is `getColor`. `EventBus.b()` followed by `k` and `m` around the dialog's lifetime is `getDefault()` with `register` and `unregister`. `a.e1(context, message)` shows a short message, which is what `AppUtils.showToast` already does in other dialogs such as the real-name dialog. The base activity is getting the same treatment, with `i.c0.a.d1` becoming `showToast`, so this file should follow the same mapping.

I could leave the file alone and wait for a wider cleanup, or wrap the unclear calls in local helpers. Neither helps. The other files are already switching to the real imports in this same pass, and helpers would just rename the confusion. So I replace each call with its standard equivalent: `androidx.core.content.ContextCompat`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, `app.util.AppUtils`, and `enqueue`. The callbacks, request bodies, the `user_id` and `novice_welfare_id` fields, and the tab drawables stay as they are.

The edge cases are about keeping behaviour identical. The receive call must still show the server message and dismiss the dialog on success, and only show the message on failure. Each tab click must still set both backgrounds, swap text colours between `R.color.white` and `R.color.ttl_2d96f1`, toggle `weekLayout` and `rechargeLayout`, and reload its data. The register-in-`onCreate`, unregister-in-`onStop` pairing is kept exactly. Whether that pairing holds up when the dialog is stopped and shown again, and why `@Subscribe` sits on `onCreate(Bundle)`, still needs a separate look. I am not changing either here.

Other things have to line up too. `AppUtils` in `app.util` must really expose `showToast(Context, String)`. The real-name dialog already calls it, which suggests it does, but I should confirm it is the same class. The API interface methods must return a Retrofit `Call`, or some type with `enqueue`, for the new calls to compile. `MyRetrofitCallback` and `RechargeListCallback` must fit what `enqueue` expects. The AndroidX core dependency has to be on the classpath of this module.

A test should pin down that the file compiles against the standard packages only. Clicking the week tab should load welfare data with the week colours, and clicking the recharge tab should load the recharge list with swapped colours. A failed request should produce a toast with the returned text, and a successful receive should toast and dismiss. The dialog should be registered with the default EventBus after `onCreate` and no longer registered after `onStop`.